The deposit-query request in DepositActivity, like the other OkGo POST calls across the activities, is wrapped in redundant nested casts to PostRequest. These make a simple builder chain hard to read and keep an import alive only for the casts. The call sites should read as plain fluent chains that behave exactly as before.

Right now the deposit lookup builds its request as OkGo.post(RequestParams.getSubPlatformUrl()), calls tag(this) and params(requestParams.getParams()), and then execute with a RequestCallback. Both tag and params are wrapped in explicit casts to PostRequest. Those casts add nothing at runtime: the object is the same PostRequest throughout. They only exist to hand the compiler the type. If OkGo's builder methods return the concrete request type, as the bare chains that other activities are moving to seem to assume, the casts are pure noise.

I'll write the plain chain, keep tag(this) so the request can still be cancelled by tag, keep the same params and callback, and drop the PostRequest import, which becomes unused in this file. The same cleanup applies to the sibling activities. Where a PostRequest local variable remains, the import has to stay. Nothing observable changes, so a compile is the main check. A test could confirm that the request still goes to the sub-platform URL with the same params and tag.